SpecialEventActivity refers to its layout and its banner image by raw integer resource IDs. These numbers break silently when resources are added or reordered, and they tell a reader nothing. The activity should refer to these resources by name, so it keeps working across builds and can be read.

Right now getLayoutId returns the literal 2131427388, and the Glide call that loads the special event banner passes Integer.valueOf(2131493284). Those values are whatever aapt assigned in some build. Any change to the resource set can shift them, and the activity would then inflate the wrong layout or load the wrong bitmap without any compile error. I'll import com.zendavik.comic.R and use R.layout.activity_special_event and R.mipmap.special_event_banner. I'm keeping the Integer.valueOf wrapper in the Glide call so the load overload and the asBitmap chain behave exactly as they do now.

These two names have to exist as real resources. The other changed files probably add or rename them, but that still needs a check. The literals may also match IDs used elsewhere, so other activities are worth checking for the same pattern. A quick test is enough: launch the activity, confirm the expected layout inflates, and confirm the banner bitmap reaches the SimpleTarget.